The dialog that asks the user to confirm or cancel a purchase is named and commented throughout as an "error" or "alert" dialog. That misleads anyone reading it. Its class, the helpers around it and their comments should describe what it really is: a buy prompt.

In state 0, `Canvas` posts a task whose dialog shows the message from `provider.getPrompt(selectedIndex)` with confirm and cancel buttons. Yet the task is called `ErrorDialogTask`, the accessor is `getAlertMessage`, and the comments in `AlertKeyFilter` and `DeferredPaymentTask` speak of an "error dialog". Nothing about it reports an error. I'm renaming the task to `PromptDialogTask` and the accessor to `getPromptMessage` so the names match the provider call they wrap. I'm making it a clean rename, not keeping the old class as a thin alias, because two names for one dialog would keep the confusion alive.

In this file only the `owner` field type, the constructor parameter and the comment change. `onKey` still swallows only `KEYCODE_SEARCH` and `KEYCODE_MENU`. The confirm and cancel listeners need the same type change. Any remaining references to `ErrorDialogTask` or `getAlertMessage` elsewhere still need a look so the build holds. A check should confirm the dialog still appears in state 0 with the same title, message and buttons, and that search and menu keys are still consumed.